The composable functions in this code name their restart-group composer local differently from file to file. The coupon section calls it `startRestartGroup`, the delivery methods use `composerImplStartRestartGroup`, the shipment text item uses `composerImplR`, and the buttons use `startRestartGroup` again. In the coupon section, calls such as `startRestartGroup.endRestartGroup()` read as if a method were being called on a method. Reviewers and maintainers should see one consistent, readable name for this composer across all these functions. Rendering, skipping and recomposition behaviour must stay exactly as it is.

In the coupon section's composable, the value returned by `composer.startRestartGroup(-1247211523)` is stored in a local that is also called `startRestartGroup`. That local is used everywhere after that. It feeds the `changed` and `changedInstance` checks that build `dirty`, the `getSkipping()` test, the `consume` calls for density, layout direction and view configuration, and the node emission (`startReusableNode`, `createNode`/`useNode`, `disableReusing`). It is also passed to helper calls and to the closing `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup` calls. Because the local shares its name with the method that produced it, lines like `startRestartGroup.endRestartGroup()` are hard to read. The sibling files have the same problem under other names: `composerImplStartRestartGroup` in the delivery methods and `composerImplR` in the shipment text item.

I want one name that says what the value is, the active composer for this group, without echoing the call that created it. Plain `composer` is not an option, because the method parameter already uses that name and Java does not allow a local to shadow it. `composerImpl` is short, clearly separate from the parameter, and fits every file. Because it is the same everywhere, a reader comparing the coupon section with the buttons or delivery methods can line up the group structure at a glance.

The rename must reach every use of the local, not only the method-call receivers. The composer is also passed by value in several places. It goes twice into `a8.a_2.o` for the row policy, into the `l1.c_2.w` node setters, twice into `p0_2.q` inside the `u_2.i` call, and into `ComposableLambdaKt.composableLambda`. It is also the composer argument of `BasicTextField`, of `ButtonDefaults.buttonColors` and `ButtonKt.Button`, of both `SpacerKt.SpaceMedium` calls, and of the final `p0_2.v`. Missing one of the double uses would probably not compile, so the compiler catches most slips. A slip that resolves to the outer `composer` parameter would compile, though, and would quietly break group balance, so I will look at each argument site, not just trust the build.

The local classes need a look too. `TextFieldDecoration` is built from `dirty` alone. The `Restart` class is built after `endRestartGroup()` returns, and I still need to check whether its body refers to the outer local or only to its own arguments. A separate local, `endRestartGroup`, holds the `ScopeUpdateScope`. It keeps its name, since it no longer clashes in a confusing way once the receiver is `composerImpl`.

Nothing about behaviour should move. The group keys (-1247211523, 516089113 and the keys passed to the helpers) stay the same, and so do the order of start and end calls, the bit arithmetic on `dirty`, and the 2995931/599186 skip test. The comments describe logic rather than the variable's name, so they stay accurate as written. The same reasoning applies to the other files, where only the local's identifier changes.

Since this is a pure rename, the main check is that the project compiles and that existing UI tests still pass. A useful test pins down the coupon card's visible behaviour: the text field is always shown, and the spacers and add button appear only when `hasCoupon` is true. It should also confirm that recomposing with unchanged arguments skips as before. Similar smoke checks for the delivery methods, shipment text item and buttons would show that those renames left group balance intact.